The web login and member center pages load the wrong address in some cases. In release mode, opening the platform's member center still goes to the test member center. After the member center has been shown, logging in starts from the member center page instead of the login page. If a guest closes the login page and logs in again, the uuid is added a second time. Login and the member center should always use the pages that match I17debugMode, with the guest uuid added exactly once.

Right now `init` chooses `loadUrl` once, from I17debugMode: exactly "true" selects `debugLoadUrl`, and anything else selects `releaseLoadUrl`. After that the static field is reused for everything. `enterPlatform` overwrites it with the hard-coded test member center, whatever the mode. The web-login branch of `login` appends "?uuid=" to whatever `loadUrl` holds at that moment. Its comment counts on `getAccessToken` cutting the query off again, but that only helps if the token path actually runs. When the guest just closes the page, the next login probably appends a second uuid. If the member center was opened in between, login starts from the member center instead.

The simplest fix is to store the URL that `init` picked in a separate field. The web-login branch then resets `loadUrl` from that field before adding the uuid, so every login builds its URL from the same clean base. I still write to `loadUrl`, because `AnyWebActivity` probably reads the static field and I don't want to change that. For the member center I choose between the test and release addresses by checking whether the stored login URL is the debug one. That matches the existing "true"-only rule for the mode, and I don't have to read cpInfo a second time.

The tests need to check three things. With I17debugMode set to "false", `enterPlatform` must load the release member center, and a `login` after it must load `releaseLoadUrl`. In the guest test, calling `login` twice with a page shown in between must give `debugLoadUrl` plus "?uuid=guest-7" exactly once. The existing debug member-center check should stay as it is.